The order detail dialog's binding class finds its sixteen display views and its cancel and confirm buttons by raw integer resource ids. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the dialog then binds the wrong view or fails with a missing-view error at runtime. The bindings should refer to the views by their symbolic resource ids, so each lookup stays correct as resources change and a missing id is caught when the app is compiled. The other binding classes need the same treatment.

Right now the binding constructor calls Utils.findRequiredViewAsType once for each display field, from tvOrderType down to tvTips3. It calls Utils.findRequiredView for the two click-only buttons, which feed clickCancel and clickConfirm. Every call passes a literal such as 2131298027 or 2131296335. The comment above the block says each id must match the @BindView id on the dialog field it fills, or the wrong view or no view gets bound. With bare numbers, nothing enforces that. The compiler sees only an int, and a mismatch surfaces only when the dialog is opened.

The root issue is that these integers are the values the resource compiler happened to assign in one build. They are not stable identifiers. Any change to the layout or resource set can renumber them. A stale number either throws from findRequiredView, because the view is missing, or, worse, it silently resolves to some unrelated view of a compatible type. So I want each lookup to name its view through the project's R class. That means importing com.quaroza.futures.R and replacing each literal with the matching R.id constant.

I could refresh the literals to match today's resource table, but that only postpones the same breakage. I could also resolve ids by name at runtime with getIdentifier. That adds lookup cost and keeps failures at runtime, which is exactly what I want to avoid. Symbolic constants are free at runtime and turn a missing or misspelled id into a compile error. That is the strongest form of the match the comment asks for.

Most fields map to a constant of the same name, such as R.id.tvOrderType, R.id.flayoutCondition and R.id.llayoutTips. Two do not. tvLots maps to R.id.tvLots_order_detail_dialog and the confirm button maps to R.id.btn_confirm_order_detail_dialog, while the cancel button uses the plain R.id.btn_cancel. The suffixed names probably exist to tell apart ids that are reused across layouts. I need to check that the dialog's layout really declares those suffixed ids, and that btn_cancel there is the intended cancel button rather than one from another layout. I also need to check that the @BindView annotations on the dialog's fields use the same constants, so the binding and the annotations cannot drift apart. The debug strings like "field 'tvLots'" and the click wiring stay as they are. Only the id argument changes.

The same conversion has to happen in the other binding classes: PlaceOrderActivity_ViewBinding, ContractDetailPortraitPositionPending_ViewBinding, LineOrderLotsDialog_ViewBinding and any others that still pass literals. Where one view is both a field and a click target, the same constant must go to both findRequiredView and castView. That pairing matters for tvConfirm, tvPosition, tvPending, llayoutPositionContent and tvNotMind. Each of those classes also needs the R import.

A test should inflate the order detail dialog's layout and construct the binding. It should then assert that every one of the sixteen fields is non-null, has the expected type (TextView, FrameLayout or LinearLayout) and carries the expected id. tvLots in particular should report tvLots_order_detail_dialog. Performing a click on the cancel and confirm views should invoke clickCancel and clickConfirm respectively. After unbind, those listeners should be detached and the fields cleared. Similar checks on the other converted classes would confirm that the paired field-and-click views still resolve to a single view.